The view-state factory classes extend an opaquely named base class, app.inject.k, and override a method a() that returns q4.a_2. It is hard to tell what they do. They should plug into Moxy's view-state provider contract directly, so readers and the framework see the standard type and method.

PageFactory currently extends app.inject.k. It overrides a(), returning q4.a_2, and switches on its final type field. Types 0 to 2 pick a presenter, and any other value, negatives included, gives ConfirmCreateZenriRexViewState. The base class name and return type are unclear. Sibling factories such as MainPresenterFactory already describe themselves as Moxy view-state providers, so these classes are probably meant to fill Moxy's ViewStateProvider role. I will extend moxy.ViewStateProvider and override getViewState(), returning moxy.viewstate.MvpViewState. I am not keeping a wrapper over k, because a wrapper would leave the unclear indirection in place. The switch body stays untouched.

The same swap has to land in every factory extending k: TradeFactory, AccountsScreenFactory, the PresenterFactory variants, VerificationPageFactory, OrderCompletedStateFactory, and the Main, Funds and Currency factories. Doc comments that mention a() also need updating. I still need to check that every returned class is an MvpViewState subtype. I also need to confirm nothing else calls k.a() directly. A test should pin the mapping for each type, including negative and out-of-range values, and check that each call returns a new instance.